The home tab's first news fragment no longer lines up with the helper APIs it depends on. It calls methods on the carousel, the event bus, the refresh header and layout, the header adapters, the lifecycle binder, the remote service API and the theme instance by names they do not offer, or by names that are unclear. Some of these calls also do the wrong thing: tinting the header asks the refresh header to start refreshing. The fragment should build against those APIs and behave as its comments describe. That means tinting, posting colour events, disabling refresh, binding streams to the lifecycle and filtering leader items.

Today the fragment reaches its collaborators through names that do not match their real API. Colour tinting calls `carouselView.setThemeColor`, `EventBusUtils.post` and `refreshHeader.autoRefresh(color)`. Header blocks go through `addHeaderData`/`setHeaderData` and are framed by `prepareHeaderUpdate`/`finishHeaderUpdate`. Streams are bound with `bindToLifecycle`, `bindToContext` and, in one place, `bindWithView(null, this)`. The service list comes from `getServiceList`, and the store check is `isAuditMode`. Two calls are plainly unreadable: `refreshLayout.q0(false)` and `CollectionsKt___CollectionsKt.j2(...)` with a `Subscribe<NewsItemBean, Boolean>` predicate. It is unclear what those names mean, and they should not be relied on.

The fix is to point every call at the method that actually does what the surrounding comment says. Tinting becomes `setFloatBackground`. Colour state events go out through `dispatchEvent`. The refresh header is recoloured with `setPrimaryColors` rather than `autoRefresh`. That last one matters beyond naming, because `autoRefresh` would kick off a refresh every time the banner colour changes. The two-level refresh branch becomes `setEnableRefresh(false)`, which matches its comment about switching the refresh flag off. The leader filter becomes `CollectionsKt.filter` with a Kotlin `Function1`, so the Java lambda class is the standard function type. Adapter header writes move to `insertOrUpdate(true, data)` and `addOrUpdate(data)`, depending on the existing call shape. The header framing becomes `initBannerView()` before and `updateEmptyState()` after.

For lifecycle binding, `loadLeaderSpecial` already uses the two-argument form with a null view and the fragment. I'm standardising every fragment-bound stream on `bindViewOrFragment(null, this)` rather than keeping a separate single-argument variant. The context-bound service sync uses `bindContext(context)`. The service call becomes `getLevelAndServiceListObservable`, which still takes `ServiceParams().getMapNotNull()`. The theme check becomes `isAndroidStoreChannel(activity)`, which also matches the local variable already called `isAndroidStore`. The comment there still says "audit mode", and I should check that the store-channel check gives the same gating the comment describes.

There are a few edge cases. `showCountdownNews` and `showTopNews` both open with the header-preparation call, but only `showCountdownNews` and `showServiceList` end with `updateEmptyState()`. I'll keep that pairing exactly as it is now and not add calls. I also need to confirm that `initBannerView` is fine to call repeatedly, since several loaders call it. The `CarouselColorStateEvent` is still built with either a colour or `true`, so only the dispatch method changes, not the payload. `setFloatBackground` is still guarded by `!AppConfig.showTodayHeadlines() && isCarousel`. The filter predicate body should stay as it is: content type 6 with a cover image for the channel.

Sibling screens make the same moves: the service fragments, the government service fragments and the affairs news fragment. There, `getServiceList` becomes `getLevelAndServiceListObservable` and the binder calls become `bindContext`/`bindViewOrFragment`. `setHeaderData` becomes `addOrUpdate`, and the status bar helpers change names too. The imports here also need updating: drop the unclear collections facade and bring in `CollectionsKt` and `Function1`. Anything else in the project still calling the old names probably needs the same treatment, and I should search for them.

A test should pin down the behaviour that changes. Calling `setHeaderColor` must recolour the refresh header without starting a refresh. When the top card is enabled, the refresh layout must end up with refresh disabled. Given mixed news items, the leader filter must keep only content type 6 items with covers. When the banner list is empty, one colour-state event carrying `true` must be dispatched. A smoke check should also show that the countdown and service-list paths still toggle recycler visibility and empty state as before.